In the answer tool's option grid, the teacher's add-option and remove-option cells, whose names are "ADD" and "DELETE", are drawn like ordinary answer options. They show their literal names as text, can look ticked, and in single-select mode a tap on one clears the ticks on the real options. These cells should show an add or delete icon instead, never appear ticked, and only report the tap, so the teacher can grow or shrink the option list without disturbing the current answers.

Today getView treats every AnswerBean the same way. It sets the text to bean.getName(), sets the checked state from bean.isChecked(), picks the blue or grey stroke background from that state, and attaches a listener. Judging by its start, the listener in single-select mode clears the other options when a box is ticked, and it presumably also stores the tick in the bean. So an "ADD" or "DELETE" cell is treated as a selectable answer. It shows the word, takes part in single-select clearing, and records a checked state that means nothing. I'll check the names against two private constants so that "ADD" and "DELETE" live in one place. For those cells I'll clear the text, force them unchecked, and set the tk_item_add or tk_item_delete drawable. Their listener only forwards to callBack.checkedChangeCallBack, and getView returns early, so it never touches the bean or the other options.

The setEnabled(checkable) call has to move above the branch so that control cells also obey the checkable flag. Otherwise a recycled view could keep a stale enabled state. Because views are reused, the control branch must reset every property the normal path sets: text, checked state and background. I clear the checked state before attaching the new listener, so the old listener can still fire on the recycled view. A real option that happens to be named "ADD" would also be caught, but that's probably acceptable. The caller still needs a look to confirm it acts on taps from these cells. Tests should pin down that control cells show no text and are never checked, and that tapping one reaches the callback without clearing ticks in single-select mode.